The simulated mesh has no way to model a bulb that is off the mesh. Every simulated bulb hears and acknowledges every frame, so nothing can exercise the app's handling of a command that is never acknowledged. For tag assignment, that handling is the retries, the failure toast shown to the user, and storing nothing. A test needs a way to make one bulb go silent.

Right now SimulatedBulb.receive passes every frame to MeshBulb.receive unless the bulb's OTA side is active, meaning ota is set and inOta is true. That is the only case where a bulb ignores the mesh. To simulate a bulb that has lost power, I want a second reason to drop frames. The simplest form is a public flag that the test sets directly. Dropping frames at receive means the bulb never processes them, so it never replies. That is exactly what a powered-off bulb looks like to the app.

I make the flag volatile because the test thread writes it while the mesh delivers frames on its own path. The OTA condition stays as it is, and the new check is added with and. I also extend the class comment to say an unplugged bulb hears nothing and acknowledges nothing.

The test unplugs bulb 0 and picks the tag "Kitchen". It then waits for the tags_saved_failed toast and checks that the assigned-tag count is still 1. That pins down both the retry-then-report path and the rule that nothing is stored when a bulb stays silent.